The buffet dialog's tree refresh has two problems. If the background database query fails partway through, the tree is rebuilt from whatever rows were collected before the failure, and the user is not told that anything went wrong. If several refreshes overlap, an older one that finishes last can overwrite the tree with stale data. A failed load should show an empty tree with an error message, and only the latest refresh should update the tree.

The refresh method reads `getCurTypePid()` on the event thread and then starts a `SwingWorker`. Its background method fills a per-worker `data` map, and its `done()` clears `treeRootNode` and `foodNodes` and rebuilds them from that map. When the query throws, the catch block only logs the error. As the existing comment says, `done()` still shows the partially collected rows. That is misleading, and because `setComponentStatus(false)` runs anyway, the partial tree looks as if it matches the database. Also, nothing ties a worker to the refresh that started it. If a second refresh starts before the first finishes, whichever `done()` runs last wins, even when it holds data for an earlier type selection.

I'll clear `data` in the catch block and keep the exception text in a field on the worker. After the tree is rebuilt, `done()` shows it with `JOptionPane.showMessageDialog(owner, ...)`. For ordering, I'll add an int counter on the dialog that is incremented on the event thread when each refresh starts. Each worker captures its own number, and `done()` returns at once if a newer refresh has begun. The counter is only touched on the event thread, so it needs no synchronization. A superseded worker does nothing, so its error is not shown either, which seems right. Tests should check that a query failing midway leaves an empty tree plus one dialog, and that when two refreshes overlap, the tree ends up with only the later refresh's data whatever order they finish in.